The adapters' convert methods, such as OrderAdapter's, cast every result of viewHolder.getView to ImageView, Button or TextView. These casts appear to be redundant. They clutter the binding code and draw redundant-cast warnings. I want them gone, with view binding behaving exactly as it does now.

In OrderAdapter.convert, each view lookup is cast explicitly, for example (TextView)viewHolder.getView(R.id.name). JLViewHolder.getView is probably generic, returning a type inferred from the assignment target. If so, the cast only repeats what inference already does. I still need to check its signature, because if it returns plain View, dropping the casts will not compile. I keep the declared local types (ImageView, final Button, TextView) and let inference supply the type, rather than adding explicit type witnesses, which would be just as noisy. Behaviour should not change. With erasure, the checked cast still happens where the value is assigned, so an id bound to the wrong widget type still fails with a ClassCastException.

The same cleanup belongs in OrderAdapter2, OrderDetailAdapter and MyTgjDetailAadpter. The (View) cast on View.inflate in OrderEndActivity is redundant because View.inflate already returns View. The main check is that everything compiles and each list row binds exactly as before.